When a resident submits a poll (create or edit) or sends a frequent visit/delivery notification to the gate, nothing on screen shows that the request is in flight. The button stays live, so the resident can tap submit again before the server answers and end up with duplicate polls or duplicate frequent visit entries. While these requests are pending, a "please wait" loading indicator should cover the screen. It should go away as soon as the request succeeds or fails, so that a single tap produces a single record.

Today `postPoll` and the frequent visit call both take a `FragmentManager` from the caller and then never use it. They pass the URL, body and `reportFailure` flag to the private `postJson`, which builds a `ResponseListener`, sends the JSON and calls `deliver` when a response arrives or when `reportFailure` is set. Nothing marks the screen busy while the request is out. That is the cause: the submit control can be hit again, and each tap fires another POST.

The most direct fix is to thread the `FragmentManager` into `postJson` and have it show a `LoadingDialogFragment` for the life of the request. That dialog class already exists in the maintenance UI, and I'll pass it the `WAIT` title through a "TITLE" argument tagged with `TAG`. I want this done centrally in `postJson`, not at each call site, so that both callers get identical behaviour. Any future caller that hands in a manager also gets it for free. A null manager should simply skip showing the dialog, which keeps the helper usable without UI. I'll still create the dialog object in every case, so the hide path needs no null checks.

Dismissal has to happen on every exit path: `onSuccess`, `onError`, and the `JSONException` branch. That branch already routes through `listener.onError`, so it is covered. I'll put this in a small static `hide` helper that only dismisses when `isAdded()` is true. That handles the dialog never having been shown, and the user having left the screen first. I'll use `dismissAllowingStateLoss` because the response can come back after the activity has saved its state, and a plain dismiss would probably throw there. Hiding before `deliver` means the callback runs with the dialog already going away.

The test should drive the frequent delivery flow: pick Friday, any time, 15 days, Swiggy. Then it taps notify while the test server is blocked from answering, and asserts that exactly one `LoadingDialogFragment` is attached to the activity's fragment manager. Once things settle, it should check that exactly one frequent Swiggy visit for "Fri" was stored. That pins down both the visible busy state and the single resulting record.